The native ad views and modules build their synthetic load errors from hardcoded numbers and strings, repeated in many places: 9999 for an empty result, 9998 for a timeout, 10000 for unknown errors. Each code and message should be defined once, so they cannot drift apart and JavaScript always gets consistent values.

In BUBannerView, when the load callback gets a null or empty list, it sends an LDAdStateLoad state-change event with `new LDError(9999, "LDAdErrorLoadEmptyMessage")` and returns. The same literal pair appears in the splash, GDT native, interstitial, fullscreen and rewarded-video code. Splash also uses 9998/"LDAdErrorLoadTimeoutMessage", and rewarded video uses 10000/"LDAdErrorLoadUnknownMessage". Nothing ties these together, so a typo in one call site would quietly change what JavaScript sees. I'll put named code and message constants on LDAd, since every site already calls LDAd.sendStateChangeEvent or LDAd.makeStateData. I'm not adding a helper that builds the whole error, because that would change every call's shape for no gain.

The constants must keep exactly the current numbers and strings. JavaScript probably matches on them, so any change in value would break callers. I have to update every call site across the view and module classes together. A test should check that each LDAd constant equals its old literal. It should also check that an empty banner load still sends an LDAdStateLoad event with code 9999 and message "LDAdErrorLoadEmptyMessage", and that nothing is rendered.